The update dialog code reads `UpdateComposables.updateDataStoreProperties` into a local that is never used. Its `KProperty` import exists only for that line, and the `UpdateComposables` import probably does too. This dead code clutters the dialog logic and hides what it depends on. It should go, with no change in behaviour.

In `UpdateDialogContent`, just before the `forceLevel` check that picks between the optional-update and forced-update paths, the code loads `UpdateComposables.updateDataStoreProperties` into `delegatedProperties`. Nothing reads that local. The `KProperty` import is there only for this line. `UpdateComposables` appears only here in the visible parts, so its import can probably go too, but I need to confirm the rest of the file doesn't use it. The same leftover pattern shows up in `ShellConfigSupplier` case 0 and in the `ShellLambda` dismiss-button group. `CameraController` has a similar unused `storeProperties` array and an unused default dispatcher. I'm cleaning all of these up together.

One edge case matters. Reading the static field may force `UpdateComposables` to be class-initialised. That is probably harmless, but I should check that nothing relies on initialisation happening at that point.

No behaviour changes, so the existing dialog tests are enough. They should confirm that the optional path still shows the confirmation dialog and the forced path still has no dismiss option.